The account listing screen collects a starting sheet number and a sort choice (by code or by description), and asks for confirmation. When the operator confirms, nothing is printed, so the form currently does nothing useful. Confirming should open a report preview of the codes and descriptions in conta003. It should follow the chosen order, carry the company's identification in the header, and number pages from the sheet the operator typed. If the sheet field is empty, the operator should be told to fill it in rather than getting a report. This matters because the listing is expected to go into numbered books.

Today `InicializacaoFoindide()` in `JConta903` is an empty method. In the confirmation handler, the branch taken when `fecha == 0` (probably the "yes" answer of a confirm dialog) just returns, and nothing in that path calls the empty method. So the screen has its inputs, `Formfolhanumero` for the sheet number and `Formqualclassificacao` for the ordering, but no output. The fix has two parts. I fill in the method, and I call it in that branch just before the existing `return`.

Inside the method I read the sheet number first. If the trimmed text is empty, I show "Informe a folha" and stop. Otherwise I parse it and subtract one. The report is probably set up to add its own page count to `PAGINA`, so passing the sheet minus one makes the first printed page carry the number the operator typed. A non-numeric entry will still make `Integer.parseInt` throw. That needs a look, and I won't pretend the empty check covers it.

For the data, the ordering depends on the combo box. So I build the SQL in Java: `select codigo, descricao from conta003`, ordered by `descricao` when the selected item equals "02 - Descrição" and by `codigo` otherwise. The report could run its own query through a JDBC connection parameter, but that would need another parameter just to switch the ordering. Running the query through `Conexao.execSQL` and wrapping the `ResultSet` in a `JRResultSetDataSource` keeps the choice in one place and reuses the connection handling that `Conexao` already has. `Conexao` now reads its url, user and password from properties, so nothing about credentials belongs here.

The header values come from the `Conta000` field the class already holds: `getcgc`, `getempresa`, `getendereco`, `getcidade`, `getcep` and `getuf`, each trimmed. `Conta000` has no neighbourhood field, so `BAIRRO` goes as an empty string. `MES_EXTENSO` and `EMPRESA` also go empty, because this listing has no month and the company name already travels as `RAZAO`. `USUARIO` is a fixed "Fulano" for now, since I'm not sure the screen has a logged-in user to hand. The compiled report loads as a stream from `relatorios/CONTA903.jasper` through the class loader. That file has to be on the classpath, and its parameter names have to match the keys I put in the map exactly. I still need to check that against the report design.

Filling goes through `JasperFillManager.fillReport`. I catch `JRException` and any other `Exception` separately, so the operator sees which of the two failed, using the same "JConta903 - Erro n" message style the rest of the code uses. Then I open a `JasperViewer` with `exitOnClose` set to false, so closing the preview doesn't shut down the whole application. The class needs imports for `InputStream`, `ResultSet`, `HashMap` and the JasperReports classes, and the JasperReports library has to be on the build path.

A test should pin down four things. An empty sheet field shows the warning and builds no report. The second option orders rows by description and anything else orders by code. Typing sheet N passes N−1 as `PAGINA`. And the header parameters carry the trimmed company values, with `BAIRRO`, `MES_EXTENSO` and `EMPRESA` empty.